Search is still a bare stub. Users need a proper page: a grid of catalogs to browse before they type anything, cards sized and shaped the way they prefer, and titles that aren't out yet kept out of view. The choices behind that, such as hiding unreleased titles, poster card width, height and corner radius, showing poster labels, showing the addon name on cards, and whether the discover grid and the search-flag catalog appear, must survive a restart. Search and Home must also read the same stored values so the two screens stay consistent.

Today this data store keeps only two values: the user's order of home catalogs and the catalogs hidden from Home. Both are string preferences holding a Gson-encoded list, exposed as flows through the `catalogKeys` helper and written through edits that normalize the keys first. Nothing about card size, labels, unreleased titles or the search page's own toggles is stored anywhere here. So the search view model I am building has nothing persistent to mirror into `SearchUiState`, and the defaults baked into that state (120 by 180 cards, corner radius 8, addon name off, search-flag catalog off) are the only source of truth.

I want these settings in the same layout preference store rather than a new one. They are layout concerns like catalog order, and `SearchViewModel` already takes `LayoutPreferenceDataStore` as a dependency, so reusing it adds no extra injection. For the keys I will use typed `booleanPreferencesKey` and `intPreferencesKey` instead of the Gson string route the existing keys use. A single boolean or int needs no serialization, and typed keys avoid parse failures entirely. Each flow maps the preferences with a default when the key is absent: unreleased hiding off, width 120, height 180, corner radius 8, poster labels on, addon name off, search discover on, search-flag catalog off. The numeric defaults deliberately match the `SearchUiState` defaults so nothing jumps when the first emission arrives. `discoverEnabled` in the state defaults to false while the stored default is true. That means the grid appears only once the preference has actually been read, which seems preferable to briefly showing it.

Every flow gets `distinctUntilChanged`. All of them derive from the one `data` flow, so any edit, such as reordering home catalogs, re-emits the whole preferences object. Without the dedupe, the view model's `combine` would recompute search state for changes it doesn't care about.

For writing, I am adding suspend setters for the six settings the settings screen will drive: hide unreleased, width, height, corner radius, poster labels and addon name. The search discover and search-flag catalog values are only read here for now. Whatever surface ends up toggling them still needs a look. Until then they simply stay at their defaults. The setters store exactly the values they are given, so whether the callers bound width, height and radius to sensible ranges is something to check on the settings side.

Other places have to change too. `SearchViewModel` combines these flows into its state and uses the hide-unreleased value together with the new `isUnreleased` helper to filter results against today's date. Home probably wants the same unreleased filter and card sizing, so its consumers need a look as well. The imports for the two typed key builders also have to come in.

Tests should pin down a few things. With nothing stored, each flow yields its default. Each setter round-trips its value. Editing an unrelated key, such as the home catalog order, does not produce a fresh emission on these flows. At the screen level, the Robolectric `SearchTest` should confirm that the search state reflects the stored card sizes and toggles. It should also confirm that turning on hide-unreleased drops titles whose release date or year is after today, while titles without a readable year stay.